The left side of the title bar does not recover cleanly from "unset" values. Calling setLeftTextColor(null) does not bring back the default text color the view uses when no color attribute is given. setLeftIcon(0), or any path that loads drawable id 0, still asks the resource system to load an invalid id. Clearing the left color should restore the default look, and id 0 should be treated as "no drawable" rather than a lookup.

During construction, a null leftTextColor means the attribute was absent, so the view applies R.color.colorDefaultText. setLeftTextColor does not do this. It stores the value and passes it straight to leftTextView.setTextColor, so null never restores the default and probably fails. I want the setter to match construction: apply colorDefaultText when the argument is null, otherwise apply the given ColorStateList. The field should still hold null, because elsewhere in this class null means "not set". Storing the resolved default color in the field instead would blur that meaning.

setComponentDrawable calls ContextCompat.getDrawable for any id, including 0. Zero is never a valid resource, so that lookup probably throws instead of returning null. The drawable != null check already handles the "nothing to show" case. So the fix is to skip the lookup when drawableResId is 0 and let the existing null path run unchanged. The comment in setLeftIcon still blames getDrawable being called with 0 and needs new wording. The comment near construction should now say that only the title and right setters pass null straight through. I am leaving those setters alone in this change.

Tests should check three things. After setLeftTextColor(someColor) then setLeftTextColor(null), the left text should show colorDefaultText and the stored value should be null. setLeftIcon(0) should not throw. Setting the same id twice should still skip the reload.